The premium screens don't agree on how they get their regular and bold typefaces. Some cells import `common.AppFonts` and others import `resources.AppFonts`, each with its own accessor names. Every premium cell and layout should load its typefaces from a single app-wide font source. That makes the fonts consistent and lets a font change be made in one place.

Right now `PremiumMyApplicationListCell.setupWith` sets typefaces on six views: title, subtitle, promoteButton, statisticsButton, dateText and statusText. It does this through `common.AppFonts.regularFont()` and `boldFont()`. The premium layouts like `PremiumCustomListLayout` and `PremiumMyApplicationsLayout` use `resources.AppFonts.regular()` and `bold()` instead. So there are two helpers with different method names doing the same job. Swapping one helper for the other in this cell would leave the split in place. I'd rather point everything at `hu.dalronor.app.FontRegistry` and read its `regularTypeface` and `boldTypeface` properties directly. Each view must keep exactly the weight it has today: regular for title and the two buttons, bold for subtitle, date and status.

This goes beyond one cell. `PremiumRevealedListCell` needs the same treatment, including the typefaces on its tag views. So do the custom-list, my-applications and career layouts. The career layout also calls `cell.setUp()` on `PremiumCareerJobListCell`, which probably needs to become `bind()` to match that cell's new name. Once nothing imports the old `AppFonts` objects, I still need to check whether anything else references them before removing them. A test or screenshot check should confirm that each cell's text views get the same regular or bold typeface as before.